The fragment that lists opened lines toggles its "no data" placeholder using bare integers like 0 and 8 for visibility. The same pattern of magic numbers shows up in other fragments. These literals are hard to read and easy to get wrong. The visibility calls should use named Android constants, and on-screen behaviour should stay exactly as it is now.

Today, in OpenLineFragment, the placeholder includeNone is made visible with setVisibility(0) and hidden with setVisibility(8). This happens on the normal path when the stored lines response from LineNetworkStore is null, empty or has no data. It also happens in the catch block, which builds a new adapter from lineInfos when it holds at least one entry. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to remember that mapping. A typo such as 4 (INVISIBLE) would quietly change the layout and still compile. Replacing them with View.VISIBLE and View.GONE makes each branch read as intended.

The android.view.View class is probably already imported, because the file works with views. That still needs a quick check. TripFragment gets the same treatment, and there the literal toast duration 1 also needs to become Toast.LENGTH_LONG. Nothing else changes: the branch conditions, the ttRefresh clickability and the error logging all stay the same. Since the constants compile to the same integers, no new test is needed. A quick manual check should confirm that the placeholder still appears when the list is empty and is hidden when data exists.